The compose bridge class that dispatches rendering by kind no longer builds against the current app code. It still refers to an older config-store type, older hub pairing-status types and an older settings-state type. It also calls a config screen entry point whose name and parameter types no longer match what the screens module offers. Sibling bridge classes have the same kind of mismatch. The class needs to build again and render exactly as before. That means the same "pair again" visibility rule, the same settings toggles and the same tracking-mode content, so the app can be assembled and run.

RenderLambda is a single Function2 that switches on an integer kind and casts its four stored fields to whatever each branch needs. Three of those branches no longer line up with the real types. Case 2 casts the second field to PairingState and compares its status against HubStatus.WAITING_FOR_HUB and its pairing against PairingType.NONE. Case 3 casts the first field to SettingsState. The default branch, reached through the five-argument constructor that sets kind to 6, casts the second field to ConfigStore and calls AppScreens.ConfigContent. The state the callers actually pass is VelveVexUiState, with a connection field typed ConnectionState and a waiting field typed WaitingReason. The settings object is CameraControlState, and the store handed to the tracking screen is ArCoreSupport. Because the fields are stored as Object, the wrong casts would only fail at runtime once anything compiles at all. As it stands, the missing imports stop the build first.

The fix is to retarget the casts, the imports and the constructor parameter type rather than to add adapters. Since the fields are untyped, only the declared types have to move. The visibility rule for the "pair again" button keeps its shape: WAITING_FOR_HUB and a reason other than NONE, now read from connection and waiting. I keep the two replace-group keys exactly as they are. The comment next to them explains that distinct keys in both branches keep slot positions stable, and changing them would disturb recomposition.

The default branch has to call AppScreens.TrackingModeOption, which is the current name for what ConfigContent rendered. Its callback parameter is a functions.Callback, while this class holds the callback as a Continuation, so I cast at the call site. That matches what ToggleSection, ScreenContent2 and DiagnosticsContent do for RecordSavedDialog, OptionButton and the diagnostics section. I could retype the field or the constructor argument to the callback interface instead, but every other kind shares those Object fields. Casting locally keeps the constructors' callers untouched apart from the store type. The changed flags remain the fixed ComposeRuntime.changedFlags(1).

Edge cases: the cast to functions.Callback only succeeds if whatever the caller passes as onChange really implements that interface. I probably need to check the construction site for kind 6 before trusting it. In case 3, only the settings type changes; the lock, stand-up and help callbacks keep their current field slots. I should also confirm that CameraControlState exposes whatever case 3 reads further down, because I am not changing the body.

For tests, the important checks are these. The class compiles and the kind-6 path renders the tracking mode option without a ClassCastException. In case 2, the button appears only when connection is WAITING_FOR_HUB and waiting is not NONE, and is hidden when either condition fails. The composer groups stay balanced on both branches.